The list-row and screen classes call null-parameter checks, equality checks and list creation through a project-local KotlinChecks helper. That helper sits under two different package paths across the codebase. I want these call sites to use the standard Kotlin runtime helpers the rest of the Kotlin world uses. That gives one consistent dependency, not scattered look-alike wrappers, and keeps the classes compiling against a single known API.

Today each branch of HomeListItem.content (index 0 for share, 1 for favorite, and the default row) starts by calling KotlinChecks.checkNotNullParameter(itemScope, "$this$item"). In this file the helper is used only for that null check. Other classes reach KotlinChecks through two packages: runtime.KotlinChecks and kotlinsupport.KotlinChecks. They use it for checkNotNullParameter, areEqual and listOf. That is the inconsistency I want to remove. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt offers listOf. Pointing at those is better than keeping a wrapper or merging the two wrapper packages into one. The argument names such as "$this$item" stay exactly as they are, so any failure message keeps naming the same receiver. Nothing else in the three branches changes.

I am not sure how this file resolves KotlinChecks now, because it has no import line for it. I still need to check that the new Intrinsics import compiles and that no stale import is left behind. Every other caller has to move in the same pass, including the listOf use in the theme sheet, which goes to CollectionsKt. After that I should search for any remaining KotlinChecks references before deciding whether the helper can go. A test should confirm that passing a null scope still throws and that each row still composes.